The view lookups in MovieCategoryAdapter, and in other adapters and activities, still cast the result of findViewById explicitly to TextView, ImageView, CardView and similar types. These casts are redundant noise that lint flags, and they leave imports that are only there for them. They should be dropped without changing runtime behaviour.

In MovieCategoryAdapter.onCreateViewHolder the code inflates R.layout.item_epgcat and fills the MovieViewHolder fields. titleText and ratingText are cast to TextView, posterImage to ImageView, and cardView to CardView. The other fields, selectedView and indicatorView, are assigned without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The ImageView, TextView and CardView imports in this file appear to exist only for the casts. The holder's field types are probably declared elsewhere, so I'll remove the imports and then confirm the file still compiles.

This is purely mechanical. The inferred type matches the old cast, so a wrong id still fails with a ClassCastException at the assignment, the same as before. The same cleanup applies to ChannelCategoryAdapter, CategoryListAdapter, SeriesCategoryAdapter and MovieDetailActivity, where imports become unused only where nothing else refers to them. No new test is needed. A build plus a quick look at the category list is enough.